When a resource download through the WebView's interception cache breaks off partway (the server sends part of the body and the connection drops), the cache can keep an incomplete file under the resource's path. Later loads then serve the truncated asset. A cut-off download should fall back to the network, returning no intercepted response, and leave nothing behind in the cache folder.

The cache test today covers a full download. It checks that a second intercept of the same URL serves the stored bytes with the right MIME type. It says nothing about a transfer that fails midway. If the interceptor writes straight to the final path under the cache folder while streaming, a dropped connection probably leaves a partial file there. Whether that happens, and how the write is staged, still needs a look in the cache code. Any fix there must only make a finished download visible at the final path and must clean up on an IOException.

To pin this down I use a real loopback ServerSocket and route a made-up host to its port through LocalRedirect. I use a raw socket rather than BackendStandIn because I need a malformed response: a 200 with chunked encoding, one four-byte chunk, and then a close with no terminating chunk. The server thread reads the request before it writes, so the client sees a valid header and starts reading the body. Any IOException on that thread is rethrown unchecked. The test asserts that intercept returns null and that no file exists at the resource path afterwards. The backlog of 1 is enough for a single request. Closing the socket in try-with-resources keeps the port from leaking between tests.